The screens read the Android Context through a field named only `b` on AndroidCompositionLocals_androidKt. That name is unclear and tied to one build of the library. Screens should obtain the current Context through the standard, readable LocalContext accessor so the code says what it reads and stays correct across library updates.

In GameScreenKt there are two composable bodies that start by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to Context. One is gated on `(dirty & 3) != 2 || !composer.getSkipping()`. The other takes the `(i2 & 3) == 2 && composer.getSkipping()` check and, when it holds, calls `skipToGroupEnd`. Nothing in this file shows what `b` is beyond the cast, and I can't tell from here that it is really the LocalContext composition local. I would rather call `getLocalContext()`, which names the intent and goes through the library's public accessor. Keeping the bare field reference would leave each screen fragile to any renaming of that field.

The same pattern appears in many screens: SedmaScreensKt, FlagScreenKt, CrunchTimeUi, GameScreen2, BelbedorScreensKt, Helpers, ShikakuScreens, GameScreens, CrosswordScreenKt, and others. I'll swap the field read for the getter in all of them and leave the skip logic and remembered-slot code untouched. I still need to check that no other call site uses `.b`. A test should check that each screen still receives the host Activity's Context, for example by confirming that asset loading and preferences work after recomposition.